Paged queries built from a dynamic query stream key can only match rows on the table's single primary key column, so data keyed by more than one column cannot use them. The new channel paging needs this to show the right stored channels.

Today the query-stream helper in DynamicQueryStreamPagingDao fills the key creator's toMap() and getFilterQuery() into generateSqlQuery. As far as I can tell it never passes additionalPrimaryKeys, so that argument keeps whatever AmityPagingDao defaults to. A DAO with a compound key, or one that must pin extra key columns, would have to call generateSqlQuery directly. The annotated pass-through below is meant to warn exactly those direct callers. So I am adding a second generateQueryStreamSQL that takes additionalPrimaryKeys, defaults it to an empty map, and passes it through with the same key-creator mapping. This leaves existing callers alone.

I still need to confirm that calls to the current signature resolve as before. Kotlin should prefer the candidate that needs no defaulted argument, but an ambiguity error would mean renaming. The channel paging DAO should call the new form with ChannelKeyCreator. A test should check that the extra keys reach the generated SQL and that the filter is unchanged.